The live wallpaper feed starts a background load every time it lays out or refreshes, and nothing stops that load when the view leaves the window. Refreshes can run several loads at once, and a load keeps running after the user navigates away. A new load should replace the previous one, leaving the window should stop it, and returning should finish any load that was cut short.

Today `setupLayout` launches `LiveWallpaperLoader(...).invokeSuspend(Unit)` on `Dispatchers.IO` and drops the returned job, keeping only an `invokeOnCompletion` that posts `adapter.notifyDataSetChanged()`. The view is its own `MainScope`, but nothing in these lines ever cancels that work. The store fragment's refresh goes through the same load, so each refresh stacks another loader, and a detached view keeps loading for no one. I will keep the job in a `loadJob` field. `setupLayout` cancels any previous job before launching a new one, and `onDetachedFromWindow` cancels it before calling super. Cancelling just the job, not the whole scope, keeps the scope usable if the view is attached again.

On reattach, `onAttachedToWindow` reloads only when `loadJob?.isCancelled == true`. A load that finished normally is not repeated, and a view that never loaded is left to its usual `setupLayout` call. A job that failed probably also reports cancelled, so reattaching would retry it, which seems acceptable. The completion handler still runs on cancellation, so a replaced job posts one extra harmless refresh. A test should check four things: detaching mid-load cancels the job, reattaching starts a new load, reattaching after a completed load starts nothing, and calling `setupLayout` twice leaves only one active loader.